The popup container activity's config getters use local variable names that don't match what they hold. They are called things like freePagesNavBar, dataBar, pagesFreeMenu and freePagesSettings, which point at "free pages" or generic "data", even though every getter reads the articles configuration. Because the menu and floating-menu getters both use pagesFreeMenu, the names are also confusing side by side. Please rename these locals so each one plainly says what it holds and where it comes from. That makes the class easier to read and harder to misread in review. Behaviour must stay exactly the same.

Each of the five overrides in PSPopupContainerActivity (getConfigNavBar, getConfigFooterNavBar, getConfigMenu, getConfigFloatingMenu and getConfigSettings) follows one pattern. It declares a null local, asks mReaderManager.getConfigManager() for the articles config or the article settings, copies the relevant piece into the local if the source is non-null, sends any exception to onContentException wrapped in a ContentException, and returns the local. The logic is fine. The names are the problem. The header local is freePagesNavBar, the footer getter uses dataBar and dataConfig, menu and floating menu both use pagesFreeMenu, and the settings getter uses contentSettings and freePagesSettings. None of these describe what the code fetches, because every source here is getArticles() or getArticleSettings(). The names probably came along when this pattern was copied from a free-pages or data reader.

I'll name each return local after the piece it holds: header, footer, menu, floatingMenu and settings. The config local becomes popupsConfig everywhere. The header, menu and floating-menu getters already use that name, so only the footer's dataConfig needs to change. In getConfigSettings the fetched value becomes articleSettings, which matches getArticleSettings().

I also considered collapsing the repeated try/null-check/catch into a shared helper, or returning the settings value straight away instead of copying it into a second local. Either would change the shape of the code and widen the review for little gain. This task is about clarity without any change in behaviour, so I'll keep the structure as it is and only rename. That keeps the change trivially checkable.

Since these are all method-local variables, nothing outside the file can depend on them. The overrides keep their signatures, the same getters are called in the same order, and the null checks and exception handling stay as they are. I'll check that no new name shadows a field in PopupContainerActivity. A local called settings or menu could hide an inherited member inside these short methods, though that would only matter if the methods used such a field, and they don't.

No new test is strictly needed. If there are tests around this activity, the useful thing to confirm is that each getter returns the matching part of the articles config (header, footer, menu, floating menu) and the article settings object. Each should return null when the config manager returns null, and should report to onContentException and return null when the config manager throws. A successful compile plus those existing checks is enough to show the rename changed nothing.